The API model and enum classes call an unexplained helper, `Exist.b(Exist.a() ? 1 : 0)`, at the top of nearly every getter, setter, `code()` and `toString()`. They also import `pnf.this_.object.does.not.Exist`. That class is not a real dependency of this API, which probably keeps the module from building and puts a stray external call on every plain field access. These should be ordinary value accessors with no outside dependency. Every accessor must still return and set exactly what it does today, and enum `toString()` must keep returning the code.

`AMPNotifyNeed` is a plain notification bean that implements `BaseNotify`. It holds `code`, `ownerUserId`, `appTypeId`, sender and receiver fields, `interactType`, `title`, `content`, `bizType`, and the parent and ext symbols. Each of its getters and setters first calls `Exist.b(Exist.a() ? 1 : 0)` and then does the real work: return the field, or assign it. The enums in the `enu` package follow the same pattern. `AmpErrorCode`, `UserType`, `UpdateType`, `MessageStatus`, `GroupType`, `CvsType` and the rest put the same call before returning `code` or `code.toString()`. The call's result is discarded, and its meaning is unclear.

The problem is the dependency. `pnf.this_.object.does.not.Exist` is not something this API should rely on, and it is probably not on the classpath at all. If it is missing, none of these classes compile, and every consumer of the model package is blocked. Even if it did resolve, a model class has no reason to call into an unknown static helper on every field read and write.

I could add a stub `Exist` class with no-op `a()` and `b(int)` methods so the code compiles as it is. That would leave an unexplained type inside a public API package and keep the noise in every accessor. Removing the import and each call is the better fix: the accessors become what they were clearly meant to be. Since the return value of `Exist.b` is never used, dropping the call cannot change what any getter returns or what any setter stores, unless `Exist` had side effects that something depends on. I cannot name any such effect, and model classes should not have one.

In `AMPNotifyNeed`, the `@Override` annotations on `getCode`, `getOwnerUserId`, `setOwnerUserId`, `getReceiverId` and `setReceiverId` stay as they are, so the class still matches `BaseNotify`. The `@Id` import stays because it is still used. In the enums, `toString()` keeps returning the code rather than the constant name, and several enum comments stress this. For example, `QrcodeType` prints "1", `GroupType` prints "C", and `TriggerType` and `BizAckType` print their `Long` numbers. `MessageRemindType` and `MessageDisplayType` return `code` directly instead of `code.toString()`, and that difference stays too. `UserType` still returns `code.toString()` on an `Integer`. I am not changing any constructor or constant.

Other files in the module use the same pattern, so the cleanup has to cover every class that imports `Exist`, not only this bean and the enums. A search for the fully qualified package name and for `Exist.` across the project will find the rest. After that, no reference to the class should remain, and the build should succeed without it.

A test should cover three things. First, a round trip through every setter and getter on `AMPNotifyNeed`, including null values for the `Long` fields. Second, for each enum, `code()` and `toString()` should return the documented code, not `name()`. `GroupUpdateType` and `GroupUserUpdateType` are the exceptions, where the two are meant to be equal, as are the `CvsType` constants other than none. Third, a simple guard that the module compiles with no dependency on `Exist`, which the build itself enforces once the import is gone everywhere.